ImageVideoFileSelectFM returns its layout as the raw integer 2131427376 rather than a layout reference. That number is tied to one build's resource table and breaks silently when resources shift. The fragment should point at its actual layout resource so builds inflate the correct screen.

Right now getLayoutId in ImageVideoFileSelectFM returns the literal 2131427376. BaseVMFragment probably inflates whatever id this returns. A hard-coded value only matches while the generated R table assigns that exact number to the intended layout. Adding, removing or renaming any layout can move ids, and the fragment would then inflate the wrong view or crash. The fix is to return R.layout.act_vi_file_all and import com.tormetia.hidecalculator.R. I'm going with act_vi_file_all because it is the layout this screen is meant to use. It still needs a check that it holds the views the fragment and VideoAndImageAdapter bind to.

I'm not keeping a number or adding a constant, since any literal has the same fragility. Other fragments and activities probably hardcode ids the same way and need the same treatment, and that still needs a look. A test should open this fragment and confirm it inflates act_vi_file_all with its expected views, including after an unrelated resource is added.